When an unzip fails because the storage is full, the screen never learns about it. Progress just stops, and the user gets no failure message. A full disk should be reported the same way as any other unzip failure, so the user knows the unzip did not finish.

In the model, the Handler's handleMessage switches on msg.what. On 10000 it calls onUnzipFinished, and on 10001 it reads the percent and calls updateUnzipProgress. On 10002 it calls onUnzipFailed. The zipFailFull method sends 10003, but no case handles that code, so the message is dropped silently. The comment there already says so. zipFailFull is not a ZipListener method, and UnZipMainThread is noted as never reporting a full disk, so this path may rarely fire. When it does fire, though, the event should still reach the callback.

The smallest fix is to let 10003 fall through to the 10002 branch, so it also calls onUnzipFailed. The other option is a separate storage-full callback. That would mean changing the callback interface and every implementer, and the UI has no distinct message to show for this case anyway. I'll also update the code-meaning comment and remove the stale note in zipFailFull. A test should post 10003 to the handler and check that onUnzipFailed is called.